Debug sessions end whenever any device disconnects, even a device unrelated to the one being debugged. Unplugging or losing a second device should leave the active debug session running. Only the debugged device going offline should stop and clean up the session.

In the device-change listener, `deviceDisconnected` logs the event and then calls `xDebugSession.stop()` straight away, before any check. The cleanup after that is guarded by `!device.isOnline() && equalsDevice(device)`: the `ConnectServerLauncher` detach/dispose and the listener removing itself. So the stop fires for every disconnect notification, while the rest waits for the right device. That mismatch is the bug. A user with several devices attached loses their session when an unrelated device drops. The fix is to move `stop()` inside the existing guard so stopping and cleanup share one condition. That condition already exists, so I am not adding a separate device check just for the stop.

Edge cases. The same device may still report online during a transient disconnect event. In that case the session now keeps going, which matches the cleanup path. The comment needs rewording too. A test should show that disconnecting a different device leaves the session running. It should also show that the debugged device going offline both stops the session and removes the listener.